The column-description interface carries several descriptors that duplicate meanings defined elsewhere. One of them is also misspelled: LB_MIX_DPART, for the minimum gap before the next process, reads "mix" where "min" is meant. The others are the "responsible person" descriptor for NCN fault owners and the "defective quantity" descriptor for NCN-MO records. Tables that use these get labels and types that may drift from the shared definitions. I want each such table column to use the shared descriptor, and the redundant entries dropped, so each concept has one definition.

The interface extends BsColumnDescDef and declares a ColumnDesc for each business column. Three of them look redundant. LB_MIX_DPART ("后工序最小间隔时间（分钟）", QTY) is a misspelled minimum-interval descriptor, and a correctly named LB_MIN_DPART is probably already available. FAULT_BY ("责任人", CODE) duplicates a person-code descriptor like PIC_EMP_CODE. UN_QTY ("不良数量", QTY) overlaps with LBWP_NG_QTY. Keeping both copies lets the caption or type drift between tables for the same concept.

I'll delete the three redundant constants and point their only users at the shared ones. In PcbWpAfterQtimeTable, lb_mix_dpart uses LB_MIN_DPART. In PcbNcnTable, fault_by uses PIC_EMP_CODE. In PcbNcnMoTable, un_qty uses LBWP_NG_QTY. I'm keeping the physical column names, including the odd "lb_mix_dpart", so no schema migration is needed. Only the descriptor reference changes. Renaming the database column would be cleaner but touches stored data and any SQL that names it. I'm also tidying blank lines around WP_CHECK_ID and WS_SEQ while I'm here.

I still need to grep for any other reference to LB_MIX_DPART, FAULT_BY or UN_QTY, since removing them breaks compilation for any other user. I also need to check that the replacement descriptors really exist, with the expected captions and types. If LBWP_NG_QTY or PIC_EMP_CODE has a different caption, the UI label for those columns changes, which may be acceptable but should be deliberate. A test should build each affected table and assert that the column name is unchanged and the descriptor is the shared constant.